The data binding implementation for the repeat-creation dialog overrides its base binding lifecycle methods under names that are hard to follow: the rebind pass, the pending-bindings check, the invalidate-everything call and the rebind request all use short, unclear names. Maintainers reading or changing this binding cannot tell what each hook does. The hooks should carry names that say what they do, consistent with the other binding classes.

Right now this binding class defines its lifecycle hooks as l2, w2 and y2, and calls G2. l2 copies mDirtyFlags under the lock, clears them and applies the values. w2 returns true while any flag is set. y2 sets mDirtyFlags to 0x80 and asks for a rebind through G2. The constructor calls y2 after creating the three OnClickListener callbacks, and the model setter sets bit 0x1, notifies property 116 and calls super.G2. The hooks themselves are fine; only their names make the class hard to read. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and keeping every body exactly as it is, including the 0x80 initial flag and its comment.

These are overrides, so renaming them only in this file would break the contract. The base binding class, and the other generated bindings that override the same hooks (the export dialog, the media player, the chat action bar, the placeholder and others), have to move to the same names together. Some of them also use K2 for setRootTag, and the placeholder uses C2 and L2 for onFieldChange and setVariable. I still need to check the notifier call (b2) in files that use it. A test should pin down that a fresh binding reports pending bindings, that it reports none after executeBindings runs, and that setting the model marks it dirty again and triggers a rebind.